The sound fields in Main have names that make the code hard to follow and easy to get wrong. `Music` controls sound effects, while `Musics` controls the background theme. Effect volume lives in `Q`, and `E` sits beside it. The effect and theme timers are `games` and `gamess`, the theme's wait is tracked by `Waits`/`Waiteds`, and the theme clip is `clipp`. Anyone changing the volume options or the theme loop has to decode which is which. I want each of these to have a name that says whether it belongs to effects or the background theme, with no change in behaviour.

Right now Main keeps two parallel sets of sound state. One set is for timed effects: `Music` gates PlaySound, PlayDoor and NoWaitSound, `Q` is the linear volume those methods load into `Volume`, and `games` ticks alongside the `Wait` length until `Waited` flips back to true. The other set is for the background theme: `Musics` gates PlayBackground, `gamess` ticks against `Waits`, `Waiteds` starts true so the theme begins on the first frame, and `clipp` holds the theme clip that gets closed on each restart. getGameVol maps `Options.Select` onto these flags. It sets `Q` and `E` together for choices 1 to 3, turns the theme off for 4, and turns effects off for 5 and 6.

The trouble is purely in naming. `Music` actually means effects, and it differs from the theme flag by a single trailing "s". The same one-letter pattern separates `games`/`gamess`, `Wait`/`Waits` and `Waited`/`Waiteds`. `Q` and `E` say nothing at all. Even the existing comments have to explain which letter means which. That is a sign the identifiers are not carrying their meaning. A slip between `Music` and `Musics` in getGameVol would silently swap which sound the options menu controls.

I am going to do a straight rename and change nothing structurally. The new names are `SoundEffects` and `BackgroundMusic` for the flags, and `EffectVolume` and `BackgroundVolume` for the volumes. The timers become `EffectTimer` and `BackgroundTimer`, and the theme's wait state becomes `BackgroundWait` and `BackgroundWaited`. The theme clip becomes `BackgroundClip`. `Wait`, `Waited` and `clip` keep their names, since they read fine once their background counterparts are clearly marked.

The code does suggest a bigger step: bundling each set into its own small object, or turning the volume choice into an enum. But several of these are public static fields, and tests already touch them directly. Keeping them as fields with the same types and initial values means callers only need identifier updates, so the rename cannot change timing or volume behaviour. I am also leaving PlayBackground's hard-coded 0.009 alone, so `BackgroundVolume` stays unread in this class. I will update the comments so they stay accurate about that rather than fold a behaviour change into a rename.

The subtle edge is reflection. SoundTest looks up the private `Waiteds` field by string through getDeclaredField. The compiler will not catch that, so the string has to change to the new field name or the test fails at run time. The Javadoc and inline comments that mention `games`, `gamess`, `Waiteds`, `Q` and `E` by name also need updating, or they will point at fields that no longer exist. Other classes probably read `Main.Q`, `Main.E`, `Main.Music` or `Main.Musics`, the options screen being the likely one, and these still need a search so the build stays green.

The tests should pin down that the mapping is unchanged under the new names. Choosing option 3 should give an effect volume of 0.1 with both effects and the theme on. Option 4 should turn the theme off and leave effects on, and option 5 should turn effects off. The sound test should still show that setting the background wait flag through reflection makes the theme restart onto a new `BackgroundClip`, and that the previous theme clip ends up closed.